The splash screen recomposition path in ComposableDispatcher, case 0, passes its arguments to FirstActivity.renderSplashAnimation in the wrong order. The changed-flags integer sits where the modifier belongs, and the modifier sits last. The call should match the function's expected argument order so the splash animation recomposes correctly.

In case 0 of the dispatcher's invoke, the call to renderSplashAnimation passes the updated changed flags first, then the onClick Function0, then the composer, and the Modifier last. Composable functions usually take their own parameters first, then the Composer, then the changed-flags int. So the expected order is probably modifier, onClick, composer, flags. That suggests the current order puts an int in the Modifier slot and a Modifier in the int slot. I want to confirm this against the signature of renderSplashAnimation in FirstActivity.

The fix is to reorder the arguments to modifier, onClick, composer, then updateChangedFlags(changedFlags | 1). The flags computation stays as it is. I would not change the method's signature to fit this caller, because other callers probably already use the standard order.

The unused timeoutReached local can stay, and the other cases in the switch remain unchanged. A test should drive a recomposition through kind 0 and check that the given modifier and onClick reach the splash function. It should also check that the flags have bit 0 set.